The office task detail list has several small bugs. Scrolling can show a row in the wrong attendance state. Check-in stays enabled for tasks with no appointment time. Failures loading the forecast time are silent. Opening a transfer dialog can reuse the employee and date picked in an earlier one. The transfer date picker opens on a nonsense date instead of today. The "Please Wait..." dialogs are also rebuilt for every new row. Each row should show its own correct state, errors should be visible, and each transfer should start from a clean choice.

The adapter builds `progressDialog` and `transferDialog` inside `onCreateViewHolder`. Each new holder overwrites the fields, so every row ends up with whichever dialog was created last. A request started from one row can show a dialog that a later holder then replaces, and the adapter creates dialogs it never uses. The simpler model is one pair of dialogs for the whole adapter, built lazily with a null check the first time a holder is made. I keep them non-cancelable so the user still waits for each callback to dismiss them. Moving creation into the constructor would also work, but keeping it where it is with a guard disturbs the least.

In `onBindViewHolder` the attendance block only handles the checked-in case. It shows `attendance_done_linearlyout` and fills the actual in, out and time-spent fields. Nothing sets visibility in the other case. RecyclerView recycles holders, so a row bound for a task without attendance can keep the "done" layout from a row that had it. I'll add an else branch that shows `attendance_not_done_linearlyout` and hides the done layout, so every bind sets both layouts explicitly.

The check-in guard uses `getAppointment_time().equals("null") && ...equals(null)`. The second call is always false, so the whole condition never holds and the button is never disabled. Changing `&&` to `||` makes the "null" string case disable check-in and apply the disabled background, as intended. The `equals(null)` half still cannot catch a real null, and a real null would throw before it is reached. That needs a separate look at what the model returns, and I won't pretend this change handles it.

The forecast time request dismisses `progressDialog` in both callbacks, but the user sees nothing when it fails. In `onResponse`, the branch for a response that isn't the success case does nothing. `onFailure` only dismisses the dialog. I'll call `GlobalClass.showErrorMessage(context, "Error Loading Forecast Time")` in both places, which matches how other errors are reported through that helper.

For transfers, the doc comment says `selected_value` and `selected_date` are shared across dialogs, and `selected` is probably shared the same way. The request goes out only when both are non-empty. If a user picks values, closes the dialog and opens another one, possibly for a different task, the old values survive, and a send can transfer with choices the user never made in that dialog. Clearing all three at the top of `showTransferAlertDialog` ties the state to the open dialog, and I'll update the field comment to say so. The date picker is built with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those are field index constants, not values, so the picker opens on a year-1 date. Passing `c.get(...)` for each gives the current date. I still need to confirm that `c` is a `Calendar` instance in scope at that point.

Tests should pin down these behaviours. Binding a recycled holder first for a checked-in task, then for one without attendance, should leave the not-done layout visible. A task whose appointment time is "null" should get a disabled check-in button. A failing or unsuccessful forecast call should show the error message. Opening a second transfer dialog should start with empty selections. The date picker should initialise to today. The dialog fields should be created only once however many holders exist.